The interface that base view models implement now declares the state holder and validator accessors as methods rather than properties. As a result, LoyaltyRepository and its sibling base classes no longer compile against it. They need to match the new contract and keep their current behaviour: no state holder, and the same validator.

Today LoyaltyRepository overrides stateHolder as a final property that is always null. It overrides validator as a final property whose getter builds a new KoinModuleBlocks(22) on every read. Kotlin will not let a property override an abstract function, and the JVM getter names would clash. So the fix is to turn both into final overriding functions, getStateHolder() returning null and getValidator() returning KoinModuleBlocks(22). I keep them final so subclasses still cannot change either one. Keeping the body as an expression keeps the fresh-instance-per-call behaviour the old getter had. The eventBus property stays as it is, because its contract is unchanged.

The other base view models need the same conversion, with each one keeping its own null holder and validator body. Call sites that read the property syntax probably need a look. A test should pin down that getStateHolder() returns null, and that getValidator() returns a KoinModuleBlocks built with 22 on every call.